The helpers that name a chat's received or to-be-sent picture or video now return full paths under per-conversation "received"/"sent" folders in the private directory. They also create those folders as a side effect. Callers and the download/upload storage expect only the attachment's name, the chat key. The helpers should return just that name and leave placement to the storage layer.

Right now buildLocalFileName and buildAttachmentPath each build a File under chatDir(kind, friendId). That is FileManager.getPrivateDir() plus "received" or "sent" plus the friend id, and the helper calls mkdirs() on it. The file inside is named by buildChatKey(senderId, friendId). So a method whose job is to name something also decides the folder layout and touches the disk. The result is a path that probably does not match where the download and upload code actually keeps files. I want both methods to return buildChatKey(senderId, friendId) unchanged. The received file is known by that hash-code name, and the upload folder stores the copy under it.

With that, chatDir has no callers and goes away, along with the FileManager and java.io.File imports. The callers of both methods still need a check. Any that treated the return value as an absolute path must now resolve it against the right download or upload folder. They also can no longer count on the folder already existing.

Tests should pin down that sending a picture, video or voice from the chat screen, and receiving one, ends up with a file that the view can actually find.